The UI listener and cell classes in this package are hard to read. They use fully qualified AWT and Swing names inline where imports would do, and they carry numbered parameter and field names like panel2 and panel3 that say nothing. The code should read cleanly, with meaningful names and no change in behaviour.

PopOverCloseListener writes out java.awt.event.ActionListener and ActionEvent in full, and its constructor takes a parameter named panel2 even though it is stored in a field named panel. The same habits show up in the neighbouring classes. CellEditor spells out javax.swing names and keeps a field called panel2. CellRenderer has panel3. BaseCellPanel passes its second argument, panel2, straight into LinkActionListener. Nothing is broken, but the numbered names hide which panel is the owner and which one links go to.

I'll import the AWT types and name the constructor parameter panel so it matches the field. Across the sibling classes, the kept reference becomes owner and the second argument becomes linkPanel, because that argument only goes to LinkActionListener. The field values stay the same, so behaviour shouldn't change. The existing comment about the panel reference not being used still holds: only popOver.dispose() runs. A compile check should be enough. It's still worth checking that nothing else reads the old field names panel2 or panel3.